The connection presenters set their login and password fields through Java-style setter calls. These look out of place now that the base presenter's members are used as Kotlin properties. The internal account connection presenter should assign its agency-number and account-number field models directly, matching the external presenter, so the presenters stay consistent and compile against the updated base.

Today AccountConnectionPresenter builds two InternalAccountDisplayModel instances. One is for the agency number with length 5 and one is for the account number with length 11, each with TYPE_CLASS_NUMBER. It passes them to setLoginField and setPasswordField before calling publishFields. The sibling ExternalConnectionPresenter is moving to plain assignment of loginFieldViewModel, passwordFieldViewModel and complementaryField. This is probably because the base presenter now exposes these as settable properties rather than explicit setter methods. I should do the same here so this presenter does not call setters that may no longer exist.

The change is purely syntactic. The models, their labels, the digit counts and the publishFields call stay the same, and so does the BnpNetworkException handling. A test should check that after loading, the published login and password fields carry the agency label with length 5 and the account label with length 11. Those lengths must still match what onCredentialsSubmitted checks. I still need to check any other subclasses for remaining setter calls.